The YooKassa payment dialog fragment no longer fits the rest of the app. It still uses the old DI binding key type and the old payment view model class. It borrows an argument type from the search feature. Its Compose content is wired through calls that other screens have stopped using. The dialog should resolve the current YooKassa view model, use its own argument type, and dispose its UI the way the other screens do.

Right now the constructor builds the view model delegate through KodeinAccessors.bindViewModel. It passes two DIBindingKey instances, one for the dialog type and one for the view model type, and the view model key points at YookassaPaymentViewModel. The surrounding code has probably moved to TypedToken and to a view model named YooKassaViewModel. So I swap both keys to TypedToken and point the second at YooKassaViewModel, keeping the same type tokens, the null tag and the same ViewModelFactoryProvider(this, 12). The storyKey parameter is typed against a StoryKey that belongs to search. Nothing reads its contents, so I give the dialog its own empty nested StoryKey rather than keep a dependency on another feature's class. Every place that opens the dialog then has to pass the new type, and those call sites still need a look.

In onCreateView a fresh ComposeView is built on each call with the required context. I keep that. The strategy changes from CompositionStrategies.lifecycleBound to onLifecycleDestroyed, so composition is torn down when the lifecycle is destroyed. Content is set through ComposeViewContent.set instead of calling composeView.setContent directly, with the same ComposableBlock key and composable. A test should check that the dialog resolves a YooKassaViewModel, opens with the new argument type, and stays full screen.